Fragments in the app reach resources such as layouts, view ids, drawables, colors and the preferences key through an AppResources indirection, not through the generated R class. Resources should be referenced directly through R, consistently across fragments, so they are easier to follow and to maintain.

In ProductTabFragment, onCreate reads the shared-preferences name from AppResources.StringKeys.KEY. onCreateView inflates AppResources.LayoutRes.tab_top and finds the pager and tabs through AppResources.IdRes.viewpager and sliding_tabs. The other fragments use the same pattern: TopTabFragment, ProductDetailFragment, NavigationDrawerFragment and LocationFragment. Each reference maps one-to-one onto an R member: R.string.KEY, R.layout.tab_top, R.id.viewpager, R.id.sliding_tabs, R.drawable.*, R.color.*. So I am replacing each reference with its R counterpart rather than adding another wrapper. Each swap has to point at the same resource, or layouts and lookups will silently change.

Behaviour is meant to stay the same. I am not touching the inflate call with a null parent, or the super.onCreate call inside onCreateView, in this pass. Any remaining AppResources users elsewhere probably still need converting, and whether AppResources itself can go needs a look. A check should confirm the tab fragment still inflates, finds a non-null ViewPager and TabLayout, and reads preferences under the same file name.